The detector state classes keep their notification helper in a field called `nh`. The name says nothing, and it is hard to follow where the ongoing notification switches between accelerometer, speed and standby modes. DetectorStateV2 adds to the confusion because it also creates a local variable named `nh` for the no-GPS warning, right beside the field. I want the field given a descriptive name in DetectorState and DetectorStateV2, used the same way in both. Behaviour must not change: the same notifications should appear at the same moments, and only readability should improve.

In DetectorState the `nh` field is created in the Context constructor. `run()` uses it to set NOTIFICATION_MODE_ACCELERO on entry. It switches to NOTIFICATION_MODE_SPEED when the state machine reaches LAUNCH_SPEED_DETECTION. After the loop it records `lastSpeed` and returns to NOTIFICATION_MODE_STANDBY. Another path sets `breakRequested`, moves to JOB_FINISHED and clears the notification to standby, and that path is the only one guarded with a null check. DetectorStateV2 follows the same pattern. Its Fragment-only constructor leaves the field null, and its no-GPS branch creates a separate local `NotificationHelper nh`. The problem is only the name: `nh` is opaque and collides in meaning with that local.

I will rename the field to `notificationHelper` in both classes and update every use of it. In V2 that includes the Javadoc that warns the Fragment constructor leaves the field null, and the comment in the no-GPS branch that says the field is not used there. I will leave the local `nh` in that branch alone. It is confined to that block, and keeping it separate from the field is exactly what the comment describes, so renaming the field is enough to end the shadow-like confusion. Changing the helper's type or moving notification handling into another class would be more than a readability pass calls for.

The access level stays package-private and the type stays the same. Any code elsewhere in the package that touches `nh` directly would stop compiling, so I still need to search the project for other references. The null check before clearing to standby stays exactly as it is. The unguarded uses in `run()` keep their current behaviour, including the null problem when the Fragment constructor is used. No new tests are needed beyond a clean compile. If existing tests cover the notification mode sequence (accelero, then speed, then standby, with standby skipped in V2 after a GPS error), they should still pass unchanged.